Adding or editing a warehouse sends the wrong fields. The presenter still takes the old parameters (user, phone, company remarks, xcrq, xy), which no longer match the store-scoped warehouse API. Saving should send store id, id, name, number, address, contact name, contact phone, remark and default type.

Today `saveWarehouse` in `AddWarehousePresenterImpl` takes id, warehouseName, warehouseAddress, warehouseUser, warehousePhone, companyRemarks, warehouseXcrq, warehouseXy and warehouseType. It hands all nine to `mModel.addWarehouse` in that order. The meaning of the xcrq and xy fields is unclear. The `IAddWarehousePresenter` interface is already moving to storeId, id, name, number, address, contactName, contactPhone, remark and defaultType. The same store-scoped renaming is happening in the warehouse list, stock and finance presenters. The implementation has to follow, or its parameters stop matching the interface's names and order, though the override itself would still compile since the types are the same. I am not adding a mapping layer. The comment says the fields reach the model in the order written, so I reorder the parameters to match the interface and pass them straight through. I keep the callback that ignores the response and only calls `mView.saveSuccess()`.

The model's `addWarehouse` signature needs a look so its positions line up with storeId first and defaultType last. Since every parameter is a String except the last, a swap would still compile. The screen that calls `saveWarehouse` probably needs updating to supply the store id and the new field values. A test should check that each argument lands in the matching model position, storeId first and defaultType last, and that success still reaches `saveSuccess`.